The switch layout's title and subtitle go through a text-style helper whose name, `P.l3_2.a`, says nothing about what it does. The same helper and its siblings appear all over the UI code. I want these calls to point at the Material3 text API by its real name, so the layout can be read and maintained without guessing.

In `SwitchLayoutLambda`, the title and subtitle styles are each read from state and cast to `G0.x_2`. Each one is then handed to `l3_2.a` together with a remembered composable lambda (`Z.f_2.b` wrapping `P.StyledContent`) and the changed flag 48. That call provides a text style to the content lambda, which is exactly what Material3's `TextKt.ProvideTextStyle` does. Pointing the call there makes the intent plain. The arguments stay as they are: the style, the wrapped lambda, the composer and 48. Rendering should not change.

A local alias or wrapper would leave readers chasing one more indirection, so I'd rather call the framework entry point directly. The same unclear helper shows up elsewhere, so I'm applying the same substitution across the UI code. That covers `l3_2.a` in the navigation lambda and the `E` and switched lambdas, plus `l3_2.b` to `TextKt.Text`, `V0_2.a` to `IconKt.Icon`, and `q2_2` to `SnackbarData`. That way nothing still imports `P.l3_2` at the end. A test should confirm that the title and subtitle still render with their own styles, and that the subtitle style does not leak into the title.